The dialog's view lookups, like those in many other dialogs, fragments and adapters, wrap findViewById in explicit casts to Button, ListView or TextView. With the generic findViewById, those casts are redundant. They add lint warnings and noise. Remove them throughout, with no change in behaviour.

In ChooseDirectoryDialog, the helpers getChooseButton, getParentButton, getDirList and getDirText each cast the result of view.findViewById to the type they return. The generic form of findViewById infers the type from the assignment or return type, so the casts do nothing but draw redundant-cast warnings. I can simply drop them. Because the helpers already declare Button, ListView or TextView as their return types, inference gives the same result.

I am not adding a checked lookup. At runtime this behaves exactly as before: a mismatched view type still fails with a ClassCastException, and a missing id still gives null. The same cleanup goes across the other dialogs, fragments and the PictureDirAdapter view holder. A few untyped Bundle.get casts become getString, and an unused RepositoryFactory local can go as well. No new test is needed. The build should compile without the cast warnings, and the existing UI tests, if any, should still pass.